The share-material view model's Rx chain reads as opaque single-letter calls on unclear scheduler classes, so nobody can tell which thread the combined index/search request runs on. It should read plainly: network work off the main thread, results delivered on the main thread.

Right now ProductsShareModel zips the index request and the "mine" search request through a BiFunction into a Pair, then chains M1(a_2.e()).h1(b_2.e()) before subscribe. The names don't say anything, but the same pattern elsewhere pairs a_2.e() with subscribeOn and b_2.e() with observeOn, so this is almost certainly subscribe on an IO scheduler and observe on the Android main thread. The subscriber assigns cursorId and attaches the first search page as my_data, which should happen on the main thread.

I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), importing AndroidSchedulers from the RxJava 3 Android package and Schedulers from ixradex.schedulers, matching the sibling files being cleaned up the same way. The behaviour should be unchanged; a check should confirm the zip still fires off the main thread and that cursorId and my_data are set on the main thread.